In the template settings screen, the fields that hold the paper size selection and the scaling selection have names suggesting border width and line weight. Anyone reading or changing the code that loads a template, fills the style items, or backs the segmented paper and scale controls is misled about what these values mean. It is easy to wire the wrong value into the wrong place. Please rename them so they say what they hold. The screen must behave exactly as it does now: same defaults, same 1-based stored values, same loading and saving.

Right now the fragment keeps two Int fields, borderWidthIndex and lineWeightIndex, both starting at 2. The paper segmented group reads and writes borderWidthIndex. When a template is loaded, the "paperSize" string goes into it, defaulting to "0" if empty. getSpacingType returns it. The scale segmented group uses lineWeightIndex. That field takes the "scallingType" string, defaulting to "2". It is exposed through setScalingType and getScalingType, and it feeds parcelableStuff.minLength in the "Scalling" branch as lineWeightIndex - 1. Even the existing comments say "// paper" and "// scaling" beside the assignments. That shows the names are the problem and the data is not.

The cause is plain naming drift. Nothing in the file treats these values as a border width or a line weight. I want paperSizeIndex and scaleIndex, because they match the controls (segmentedPaperGroup, segmentedScaleGroup) and the keys they are loaded from. I considered renaming the public accessors too, getSpacingType and the scaling pair. Other code probably calls them, though, and that still needs a look before any wider rename. So I keep their signatures and change only the private fields, plus the KDoc on getSpacingType, which names the field.

The fields are private, so every use lives in this class. That covers the declarations, the two position-changed handlers, the setPosition calls in both the setup and reset paths, the reset assignments back to 2, getSpacingType, the template-loading block, setScalingType and getScalingType, and the minLength assignment with its comment. I need to replace every occurrence. A missed one in code fails to compile, since the old names will no longer exist, so the compiler acts as the checklist.

I must keep the arithmetic untouched. Stored values stay 1-based, positions 0-based, and the setPosition calls keep the "- 1". The "+ 1" in the handlers and the minLength "- 1" stay too. The odd default of "0" for an empty paperSize also stays as it is. That would give position -1 when passed to setPosition, but changing behaviour is out of scope for a rename, and I won't touch it here. The unused f parameter on the handlers stays as well.

No other file needs changes, because nothing outside the class can see these fields. It is still worth a grep for the old names in comments or strings elsewhere, so stale docs don't keep the confusion alive.

For testing, the behaviour should be byte-for-byte the same. A check could load a template with paperSize "3" and scallingType "1". It should then confirm that getSpacingType returns 3 and getScalingType returns 1, and that the segmented groups sit at positions 2 and 0. After a reset, both getters should return 2. The "Scalling" style item's minLength should equal the scaling value minus one.